On the Tanks screen, a Ward No made of many digits, such as 12345678901, does not get the "Please provide Ward No between 001 and 144 !" message. It should. Every digits-only entry beyond the int range ought to be rejected with that same range message, so the user is told what to fix instead of nothing happening.

Today the submit handler first checks that the trimmed Ward No is not blank and then that it matches "[0-9]+". The comment assumes that makes the later Integer.parseInt calls safe, but a string of digits can still overflow an int. Eleven digits like 12345678901 pass the regex and then Integer.parseInt throws NumberFormatException, so the user never sees the range toast. Parsing with Double.parseDouble avoids the overflow. Any digits-only string parses to a double, at worst Infinity for very long ones, and the existing <= 0 and > 144 comparisons then give the right answer. I prefer this over wrapping the calls in try/catch or capping the length with another regex, because those would add a second path to the same message.

Leading zeros like "001" still parse fine. The comment should mention parseDouble. The test in WardRegistersTest should type "12345678901" and assert that the range message appears.